The live-room exit recommendation dialog still uses its own local swipe-right layout. Meanwhile a shared swipe-right widget exists in the common live component library. The dialog should use the shared widget so the swipe-to-dismiss behaviour is the same across live screens and there is one implementation to maintain.

Right now LiveRoomExitRecommendDialog imports SwipeRightLayout from the livebusiness views package. It sets maxSwipeDistance to one sixth of getDialogWidth(), which the comment puts at about 140px on a 1080px screen, and passes that straight to vb.swipeLayout.setMaxSwipeDistance. I want the dialog to use the shared SwipeRightLayout in com.zentezo.zalnera.live.component.common.widget. The shared version's setMaxSwipeDistance takes a Float, while maxSwipeDistance here is probably an Int, so I convert it with toFloat() at the call site. I keep the field type as it is because other code in the dialog probably reads it as an integer, and converting once at the boundary is the smallest change.

The binding class is generated from the layout XML. DialogLiveRoomRecommendBinding types swipeLayout by whatever class that XML names, so the layout probably needs to point at the shared widget too, or the call won't compile. I also need to check that the shared widget's dismiss callbacks and listener names match the ones this dialog uses elsewhere. For testing, I'd confirm that a swipe longer than one sixth of the dialog width still dismisses it, and that a shorter swipe snaps back.